The Robolectric UI tests currently have to construct a session object bound to the local backend just to sign a seeded member in, read data back from the server, or check texts sent to a number. Waiting for async work also goes through a static call on that same class. This ties unrelated helpers to one wrapper and is clumsy to read. Tests should instead sign in, read server data with the member's credentials, look up texts and wait for conditions through small standalone helpers on the backend. Test behaviour and assertions must stay exactly the same.

Today each test builds a SeededMemberSession from the backend, an email, a password and a member id such as "ZA1001". It then calls member.get(path) to read server state, or member.textsTo(number) to see sent SMS codes. Waiting goes through the static SeededMemberSession.settle(millis) { condition }, with the timeout first and a trailing lambda. Some tests build the session only for its sign-in side effect and never use the object. So the session class is doing four separate jobs: signing in, making authenticated reads, looking up sent texts, and polling. The only state it really carries is whatever the sign-in hands back.

I want to split those jobs. Sign-in becomes backend.signIn(email, password, id) and returns a token string. Reads become backend.read(path, token). SMS inspection becomes backend.textsTo(number), which does not need a member at all. Waiting becomes a top-level settle(condition, millis), with the condition first and the timeout second. A plain pause is written settle(millis = 500), so the condition parameter needs a default. I choose extension functions over a slimmer class so that tests only keep a token. The lateinit member field in the number verification test turns into a lateinit String token.

Every call site has to change, and the argument order flips. The timeouts must carry over exactly: 3000, 1000, 500 and 5000 in this draft test, and the same values in the other tests. The waited-on conditions must not change either. These include the adapter holding at least 2 items, the edit field showing the old draft, and the server's message_text being non-empty. Imports switch from SeededMemberSession to signIn, settle, read and, where needed, textsTo. Other test files that use the old class probably need the same treatment, and I still need to check whether SeededMemberSession can be deleted once nothing references it.

No new behaviour is being tested. The existing assertions have to pass as they stand. For the draft test, that means the saved connect draft appears both in the backend response for ZA1001 to ZA1002 and in prefs.draftedMessages.express_interest. settle needs to keep pumping the looper while it polls, as the old version presumably did, so that a condition that is never met still times out rather than hanging.